The user center's after-sale count badge should reflect only the signed-in user's own after-sale orders. It should stay hidden when they have none, even if the same account's shop has customers with refunds. Binding a new phone should also save the new password that was typed, so the user can log in with it afterwards.

The user center test already checks the profile fields shown in `mine`, but it never checks `tv_user_center_after_sale_count`. A badge that wrongly counts other people's after-sale orders would pass unnoticed. For this account, the badge should be `View.GONE`. Customers' refund orders belong on the shop side. Probably the merchant test's refund-orders entry is where those show, opening `ShopOrderListActivity` on its refund page. Whatever the user center uses to fetch the count still needs a look, to make sure it is scoped to the user and not the shop.

The bind-phone flow types "123456" as the new password and then logs in with it. That value is probably the password the account already has, so the login would succeed even if the new password were ignored. I'll switch both the bind step and the login step to "654321". Then logging in after the toast "手机号修改成功，请重新登录" only works if the password was actually stored. The user id "1" check still confirms it is the same account. If login now fails, the bind-phone save path needs fixing to send the new password.